The global-variable maintenance service lets duplicate variable names in. Insert validates only the first row of the submitted result block, so a second or later row can carry an empty name, an existing name, or the same name as another new row in the same request. Update checks only that the name is non-empty, so renaming one variable onto another's name goes through. Names are meant to be unique across the table. Every row of an insert or update should be refused with "变量[name]已存在!" when it clashes, and nothing from a refused insert request should be written.

Right now the insert method in ServiceEWPD05 reads a single name from "result-0-name", rejects it if empty, and calls isDuplicateVar on it before writing. Any other rows in the block are never validated. The update method does loop over the rows, but for each one it only rejects an empty varN. It never asks whether another variable already has that name. The comment above the insert check says names are unique across the table, and neither path fully enforces that.

For insert, I want to walk every row of the "result" block with getCellStr before anything is written. Each row gets the same empty-name check and the same existing-name check. I also keep a HashSet of names already seen in this request, because isDuplicateVar only looks at the database: two new rows both named gvtwice would each pass it individually. Using the result of Set.add folds the in-batch case into the same condition and the same message. Because the loop returns on the first failure and the database insert comes after the loop, a rejected batch writes nothing. The type, varvalue and description reads from row 0 can stay as they are for now.

Update cannot simply reuse isDuplicateVar. A row that keeps its own name would match itself and be rejected. So the check has to take the row's varId and ignore that record, and only flag the name when some other variable holds it. I need to add that helper next to isDuplicateVar and look at how varId is stored so the exclusion compares correctly. It runs right after the empty-name check, logs "调用EWPD05中update方法结束" and returns the same "变量[…]已存在!" message as insert.

The test should pin down three cases. First, insert gvrate, then try to update the existing gvamount row to the name gvrate, and expect the already-exists message. Second, insert two rows both named gvtwice in one request, expect the failure, and confirm that listing gvtwice returns zero rows. Third, the existing update that keeps gvamount's own name must still succeed, which shows the self-exclusion works.